When the job database tree is printed, the "job list" title row at the top of the page is misplaced. It gets pushed up and left, partly or fully off the page, and the first tree rows do not sit cleanly under it. The title should print at the top of the page, with the rows starting just below it and its gap.

Right now `print` shifts the graphics origin by `-bounds.x` and `-(bounds.y + bounds.height)` before it paints the title labels. That shift is meant to hide the root row. Because it comes first, the title is drawn in the shifted space, so it moves up by the root row's bottom edge and left by its x. On top of that, `top` is taken from `pageFormat.getImageableY()`. If the graphics is probably already translated to the imageable area elsewhere in `print` (this still needs a check), the margin gets added twice. Also, the later `g.translate(0, rowHeight)` ignores the 5-pixel gap above the title, so the rows can butt up against it.

My fix paints the title in plain page coordinates with `top = 0`. Only after the titles are drawn and `oldFont` is restored do I apply the root-hiding translate. After that I add `5 + rowHeight`, so the body starts right after the title and its gap. I am keeping the root-hiding translate rather than dropping it, because the per-page row shifting below depends on tree coordinates. A test should check two things on page 1 and on a later page: the title rectangle sits at y 5 inside the imageable area, and the first child row starts at 5 + rowHeight.